The mesh code marks a node as offline using a bare -1 literal, scattered across disconnect handling, status updates and cache resets. That makes the meaning hard to read and easy to get out of step between places. Offline should be expressed through one shared, named value so every site agrees.

In MeshCore, disconnect handling sets every node's onOff to -1, and the status-notification handler computes onOff as -1 when statusInfo.sn is zero, otherwise 0 or 1 from status[0]. MeshServiceHelper also resets each node to -1 on every mesh update. The offline value is known only from comments, and nothing ties the three sites together. I'll give NodeInfo a named constant for the offline state and use it everywhere instead of the literal. NodeInfo is the model that owns onOff, so the name belongs there rather than in a helper. The value stays -1, so behaviour doesn't change.

The 0 and 1 branches are plain off and on, so I leave them as they are. MeshServiceHelper needs the NodeInfo import. In UnProvisionOtaManager I'm also replacing the state literals 2 and 0 with Device.STATE_CONNECTED and Device.STATE_DISCONNECTED. State 3 stays a literal; whether it has a named equivalent still needs checking. A test should confirm that sn == 0 still yields the offline value and that disconnect marks all nodes with it.